In the rune description fragment, the local variables holding the arrays from RunesHelper are named in the singular (runeName, originName), though each holds every rune's name. That reads as if they were single strings and makes the indexing by runeId confusing. They should be renamed to say what they hold, with behaviour left unchanged.

In onViewCreated I fetch two arrays, the rune names and the original names, from RunesHelper. I index both with runeId - 1, because runeId is 1-based and the arrays are 0-based. The title gets the name. The subtitle is hidden with gone() when the original name is blank and gets its text otherwise. The singular names runeName and originName make runeName[runeId - 1] look like indexing into a string, so I am renaming them to runeNames and originalNames. This matches the other naming clean-ups going in at the same time, such as splitString becoming pieces and path becoming uri.

It is a pure rename. The index arithmetic, the blank check and the gone() call all stay as they are, and every use of the two variables in this method has to change together. I am not touching the off-by-one convention or guarding the index here. Nothing new needs testing. A quick check that the title and subtitle still show for rune 1 is enough, along with one rune whose original name is blank so the subtitle stays hidden.